The fatal hang detector can die before it ever watches anything. The feature configuration is fetched while the SDK is still being built, and that fetch starts the hang-watching thread. The thread sees that the SDK is not enabled yet and exits right away, so a session that starts this way never reports fatal hangs. The detector should outlive the build and begin watching once the SDK is enabled.

Today FetchThread.run sets up its counter, its reported flag and its StateResetter, then loops only while it is not interrupted and AppContext.isEnabled() holds. While the SDK is in the BUILDING state that condition is false from the first check, so the thread falls through and ends. The features that arrive during the build start it at exactly that moment. I won't hold off starting the thread in the feature fetcher. The thread itself is in the best position to know the SDK state. So before the main loop I add a wait: sleep TICK_MS at a time while not interrupted, while AppContext.getInstance() is non-null, and while SdkStateManager reports BUILDING. Once that wait ends, the existing enabled check decides whether to watch or stop. A build that ends in some state other than enabled still stops the thread. The null check on AppContext probably keeps the thread from waiting forever with no context. An interrupt during the sleep returns at once, so stop() still works.

The test builds the SDK and forces the state back to BUILDING. It starts the detector through FeatureFetcher.setConfig, waits, then switches to ENABLED and waits again. It asserts the thread is still alive, then stops it and joins it so nothing leaks into the next test. The class doc comment also needs to describe the wait.